Several names in the asset table describe their contents wrongly. The comment above `hintTable` calls it animation data, but it holds hint text ids. The menu arrays are called main and options menus, though they hold the game-mode and arena choices. The image path list is called level images, though it holds fighter portraits. Readers are misled, so the names and comment should say what the data actually is.

In `Assets`, the comment over `hintTable` says "Animation table references". Each row is really three text ids for a hint: heading, first line and last line. `mainMenu` holds {5, 6, 7}, which are mode choices, and `optionsMenu` holds {125, 126, 127}, which are arena choices. The real settings list already exists as `settingsMenu`, so calling the arena list "options" invites confusion. `levelImagePaths` lists files like "/mansonportr.png", which are portraits and not levels. This is a naming pass in the same spirit as renaming `soundEnabled` to `vibrationEnabled` and `levelImages` to `portraitImages` in the canvas.

I'm renaming the fields and fixing the comment rather than only adding comments, because the wrong names leak into every caller. The array contents stay unchanged. Every reference has to follow the new names: `Fighter.loadImage` now reads `portraitImagePaths`, and any code that reads `mainMenu` or `optionsMenu` still needs checking and updating. Nothing changes at runtime, so a clean compile with no stale references is the main thing to confirm. A quick check that the mode menu, arena menu and portraits still show the same entries is enough beyond that.